When the news feed stores a known user ID in shared preferences, the preference key is built through an odd, unclear string-builder helper rather than the standard Java approach. This should be made readable and conventional, with the same stored key and value, so maintainers can follow and trust how the key is formed.

In storeUserId, when the repository has no known user ID for the host's newsFeedUrl, or overwrite is set, I write the ID into the NEWSFEED shared preferences. The key is "known_user_id_" followed by NewsFeedRepository.urlKey(url). Today that key is built through StringBuilders.of(...), a helper whose purpose is unclear. It adds nothing a plain StringBuilder does not do and makes the line harder to read. Other files in this cleanup replace similarly unclear names with clear ones, such as getContext() and getViewLifecycleOwner().

I switch to new StringBuilder("known_user_id_") and keep the append and toString calls exactly as they are. String concatenation would also work, but I am keeping the builder so the rest of the expression does not change. The key text, the condition, the preference name, the mode 0 and apply() all stay the same. A test should check that the stored key is still "known_user_id_" plus urlKey(url), so IDs already saved are still found. It should also check that an existing ID is only replaced when overwrite is true.